On a device whose default locale is not English, German for example, the calendar tab misbehaves. The month label, day-of-week and time strings come out localized, and the app's own stored start and end strings no longer parse. That probably breaks the day-of-week dot images and the begin and end times passed to the system calendar when an event is tapped. The list should look and behave exactly as on an English device, both when the tab is first built and when it is rebuilt after the calendar feed arrives.

CalendarService turns each feed item into a map of display and internal strings. It formats with SimpleDateFormat patterns like "MMM-d-EEE-h:mm a" and then splits on "-". It also stores "start" and "endForCal" as "EEE, MMM dd, yyyy HH:mm". CalendarFragment later parses that same pattern back to build the calendar intent. None of these formatters name a locale, so they use the device default. Under German the month and weekday names and the AM/PM marker change. The day-of-week picture is probably chosen by matching the English short weekday, so it likely goes wrong too. A parse that expects the device's own names can also fail on strings written under another locale.

These strings are internal keys and round-trip data, not user-facing localization, so I'll pin every one of these formatters to Locale.US. That covers the four-field "MMM-d-EEE-h:mm a" splits, the "h:mm a" end time, every "EEE, MMM dd, yyyy HH:mm" writer in the service, and both parsers in the fragment. Localizing the display properly would mean reworking how the image and the split fields are derived, which is more than this bug needs. The "yyyy-MM-dd…" input parsers are numeric, so they can stay as they are.

The test should set Locale.GERMANY and restore the old default afterwards. It should check the list on a normal launch and also in a fresh process, where the tab is opened before CalendarService runs, so the rebuild path is exercised. The first row should read "Jun", "2", "Sunday Worship", "10:30 AM to 12:00 PM" and show the sunday bitmap. Clicking it should yield begin and end millis of 10:30 and 12:00 at -05:00.